Each test is meant to start and end as a fresh app process would, but today only the start holds. Activities a test opens are never closed, so their timers keep firing. Their worker threads and pending server calls also keep running after the test ends. Results and messages from one test then reach handlers of stale activities while the next test is already running. Tests become order-dependent and flaky. When a test finishes, nothing from the app should carry on into the next one: its activities should be torn down and its in-flight work finished or dropped.

The driver already resets the app's static state at the start of each test through newProcess, which clears singleton instance fields by reflection. Nothing runs at the end. The list of opened ActivityControllers is a per-instance field, so once the test's driver object is gone, nothing can reach those activities. Any activity left resumed keeps its timers. Worker threads it started through ThreadPoolUtil, and OkHttp calls through OkHttpUtils, carry on and later post to the activity's Handler fields while the next test runs.

Robolectric gives the application a hook for this: if TestBusApplication implements TestLifecycleApplication, afterTest runs after each test method. I'll have it call a static endTest on the driver. That means the opened list has to become static so endTest can reach it without a driver instance.

Inside endTest, I walk the opened list backwards, newest first, and take every activity not yet destroyed through pause, stop and destroy. Their onPause and onDestroy then cancel their timers the same way a real teardown would. Destroying doesn't stop threads that are already running, though. Those threads still hold references to the activity's handlers and will post to them. Setting those fields to null would probably make the threads throw. Shutting down or interrupting the shared pool would cut server calls off in mid-flight, and those calls belong to app state that the next newProcess expects to find intact.

So instead I replace every non-static field whose declared type is exactly Handler with one shared handler whose sendMessageAtTime returns false. post and sendMessage both end up there, so everything sent to it is discarded. I walk up the class hierarchy until I hit a class whose name starts with "android.", so the app's own base activity fields get covered without touching framework internals. Static Handler fields are skipped, since they are shared and not tied to one activity. Fields declared as a Handler subclass don't match the exact-type check. That is a known gap, and I should look at whether any activity uses such fields.

Finally, I wait for the work already under way to drain. I cast ThreadPoolUtil's pool to ThreadPoolExecutor and poll its active count, along with the OkHttp dispatcher's running-calls count, every 20 ms. I cap the wait at 30 seconds, which matches what WebService's connect and read timeouts add up to, so every call has either answered or timed out by then. Answers already queued on the main looper are left alone, because Robolectric resets that looper before the next test. The cast assumes getThreadPool really returns a ThreadPoolExecutor, and I need to confirm that. Reflection failures and interruption become IllegalStateException, matching newProcess.

Some edge cases need care. An activity the test already finished must not be destroyed twice, which the isDestroyed check handles. The list must be cleared now that everything is static, or controllers would pile up across tests. A test that opens nothing should pass straight through.

To pin this down, I want a test pair. The first test opens an activity that starts a server call or a timer and then ends without waiting for it. The second test asserts that none of that activity's callbacks or messages reach it, and that the app state it sees comes only from its own setup.